In the chat room screen, three things are broken. After the first message list loads, later message updates stop showing up. Picking an audio file or a document as an attachment does nothing. When the network comes back, the app crashes instead of recovering. Users should keep seeing new messages for as long as the screen is open. Audio files and documents should be sent like images. Regaining the network should refresh the app's settings rather than crash it.

Right now the messagesLiveData observer in ChatRoomActivity calls removeObservers for the whole activity after the first successful response. That means any later delivery, such as a new message or a reload, reaches nothing, and the list stays frozen at its first state. The fix is to keep the observer attached. The failure branch already hides the RecyclerView, so leaving the observer in place changes nothing there. The bottom-sheet chat fragment has the same self-removal and needs the same fix. onNetwork is still a TODO, which throws when called. I'll have it run Utils.SettingsAsync on the thread-pool executor, passing prefsHelper, mFirebaseAnalytics and the current version name. That fragment probably uses the same routine.

onActivityResult only handles the camera and gallery codes, so results for 106 (audio) and 107 (documents) are dropped. For those I'll resolve the path with getPath and call sendAttachment with the type "file". The subtype is "audio" for 106, and for documents it is the file's extension. Neither case gets compressed the way images are. A null path should show a Toast rather than crash.

A test should check that a second messagesLiveData emission updates the list. It should also check that 106 and 107 results with a valid URI call sendAttachment with the right subtype, that a null path shows the Toast, and that onNetwork no longer throws.